The AdjustPt constructor uses meaningless names: a parameter called i and locals fArr and fArr2. This makes the calibration defaults hard to read. Rename them so the constructor says what it holds. Keep behaviour exactly the same. The sibling AdjustK and AdjustT classes get the same cleanup.

Right now AdjustPt(int i) passes i to super and builds a four-element float array held in fArr, which it assigns to this.data. It then writes offset 0, scale 1, offset 0, scale 1 through fArr. It does the same to this.udata through fArr2. Those names hide that one array is the data and the other is udata, and they hide that i is the type passed to Adjust. I'll rename the parameter to type and the locals to data and udata. Each local then shadows its field, which is fine because every field write already goes through this. I'm keeping the local-alias structure rather than writing this.data[0] directly, so the change stays a pure rename.

Nothing else changes. The array sizes, the default values, len as (char)38 alongside LEN 38, CalibrType 1, pass 1234 and crc 0 all stay the same. AdjustK and AdjustT's constructors and setters get the same renames for consistency. A test should check that a fresh AdjustPt still has data and udata equal to {0, 1, 0, 1}.